The shrinker stubs still implement a `callables.NoArgFunction` interface. Some write it bare and others as `NoArgFunction<Any?>`. They should use Kotlin's standard zero-argument function type, so they match the `invoke(): Any?` contract and type-check as ordinary Kotlin function values wherever they are passed.

Right now h_2 in the GetSignInIntent package extends `O_2(0)` and implements `NoArgFunction`, imported from `callables`. Its `invoke(): Any?` override logs to the "[R8]" logger, and its KDoc calls it "the NoArgFunction entry point". Sibling classes use the same interface inconsistently. g_2, i_2 and the androidx.credentials lambdas write it bare, while x_2 and B3_2 write `NoArgFunction<Any?>`. That means it is unclear what `callables.NoArgFunction` actually declares. Moving to `kotlin.jvm.functions.Function0<Any?>` gives one standard type whose single `invoke()` matches the existing override. I prefer that over normalising the custom interface.

The change here touches only the import, the supertype and the KDoc wording. The class body and its throwing behaviour stay as they are. The same swap has to happen in every class that uses `NoArgFunction`, and I should check whether anything still references `callables.NoArgFunction` before dropping it. A compile check that each stub is assignable to `() -> Any?` would pin this down.